When I set a heat map's colour range in the "Set Min/Max" dialog, only the map that is open takes the change. The next heat map I open, even from the same file, starts again from the default range. Maps that are configured to load preferences should start with the min, max and mean I last saved for the current colour mode, relative or global. Maps that don't load preferences should keep the defaults.

Today HeatMapPanel creates its HeatMapElementPanel from the dataset view and then registers a listener that forwards "colorScheme" changes. Nothing reads back the bounds that the Min/Max dialog saved, so every new panel starts from the scheme's computed defaults. I plan to apply the saved bounds immediately after the element panel exists and before the listener is registered. That only happens when config is non-null and config.loadPreferences is true, so callers that turn preferences off keep the old behaviour. The values come from Preferences.userNodeForPackage(HeatMapPanel.class), under "color.scheme.relative" or "color.scheme.global" followed by ".min", ".max" or ".mean", chosen by getColorScheme().isRelative(). I still need to check that the dialog writes to the same node and the same keys. NaN is the default when a key is missing, and I set each bound only if it isn't NaN, so a half-saved set leaves the other bounds alone.

The test should open a map, set the minimum to -2 through the dialog, and confirm that a newly opened map also starts at -2. A map launched with loadPreferences false should still show the default -3. Pressing "Restore Default" in a finally block clears the stored values so other tests aren't affected. After that, a fresh map should again show -3.